The widget test classes each carry their own private helpers for reading favourites back from the database. RemoveTest and LifecycleTest both count rows for a condition, and AddContactTest and ContactsChangeTest both fetch all favourites. These copies should live in one shared place, so every test checks stored favourites the same way.

Right now RemoveTest has a private count(where), and LifecycleTest has rows(widgetId), which is the same query fixed to "widget_id=". Each opens a FavoriteDbControl, calls queryFavoriteContacts, takes getCount and closes the database. AddContactTest and ContactsChangeTest each define an identical private favorites() that returns queryAllFavorites(). All four classes extend WidgetTestSupport, so I am moving one copy of each into that base class as package-private methods, favorites() and favoriteCount(String where).

I am taking the general where-string form rather than the widget-id form. RemoveTest also filters on contact_id, and LifecycleTest can simply pass "widget_id=" + id. Like the old copies, favorites() does not close its database, because the caller still reads the cursor. WidgetTestSupport needs an import of android.database.Cursor, and the call sites switch to favoriteCount. The existing assertions in these tests stay as they are, and they are what show the move leaves behaviour unchanged.